The connect-mic small dialog reads the member's avatar through a `realAvatar` property. The member model now exposes the avatar through a `getRealAvatar()` call instead, so this property access is out of step with it. The dialog should still show the member's avatar and avatar frame exactly as before.

In `ChatConnectMicSmallDialog` the avatar is used in two places. One is the plain `ImageLoader.loadUrlWithDefaults` call into `ivAvatar`, sized 24 by 25 dp. The other is `avatarView.showAvatarWithPath`, which takes the avatar plus the SVGA frame path from `GiftResourceUtil.getSvgaPath`. Both read `data?.member?.realAvatar`. Sibling code such as the big connect-mic dialog and the gift token job is moving to `getRealAvatar()`, so I'll switch both reads here to that call.

I'm not adding a wrapper or extension property named `realAvatar`, because that would keep two ways of reading the same thing. The null handling stays as it is: the safe-call chain still yields null when data or member is missing, and the `?: ""` fallback for the framed avatar stays. A test should confirm that both views still get the same URL as before, including the null-member case where the framed view gets an empty string. I should also search for any remaining `realAvatar` reads elsewhere.